The session controller compares roles, tag bits, mute types and attendee actions against bare numbers. It checks a role type against 1, an extra role type against 129 or 130, a tag mask against 1, a group role against 4, mute types against 1 and 2, and attendee actions against 0, 1 and 5. A reader cannot tell what each number means without looking it up. If the native side ever renumbers a value, nothing flags these checks. The meaning should be readable right where each check is made, and behaviour must stay exactly the same.

Today `isModerator` compares `mRoleType` to 1. `isCoHost` and `isPanelist` compare `mExtraRoleType` to 129 and 130. The team-member test masks the client attendee's tags with 1, and `isBreakoutRoomsSwitchingAllowed` repeats that same test. The listening-mode loop skips groups whose `mRoleType` is 4. In that loop, a `mMuteType` of 1 returns `LISTENING_MODE_LECTURE` and a `mMuteType` of 2 returns `LISTENING_MODE_ON`. The `onAttendeeAction` handler reacts to actions 0, 1 and 5 only when bit 1 of the mask is set, and then calls `notifyListenersOnListeningModeChanged`. None of these numbers explains itself. The comment "Tag bit 1 of the client attendee" is about the only hint, and it names a bit position, not a meaning.

The cause is that the native layer's values were written inline where they are used and never collected anywhere. I want named constants that match what the numbers mean. Role, tag, mute and similar values belong on `JniApi`, since they describe native API values. Other parts of the project are being moved to `JniApi` names for reactions and softphone connection state, so this fits that pattern. The action codes and the role bit of the mask belong to the attendee callback, so I'll define them on `JniAttendeeController` as `ACTION_SESSION_ADDED`, `ACTION_SESSION_UPDATED`, `ACTION_SESSION_MOVED` and `MASK_ROLE`. That keeps them next to the listener that delivers them and out of a general grab-bag.

I'll use names that describe meaning rather than value: `ROLE_TYPE_MODERATOR`, `ROLE_TYPE_CO_HOST`, `ROLE_TYPE_PANELIST`, `ROLE_TYPE_LISTENER`, `MUTE_TYPE_STRICT`, `MUTE_TYPE_RELAXED` and `CALL_TAGS_TEAM_MEMBER`. One point needs care. `mRoleType` and `mExtraRoleType` are different fields, but co-host and panelist can share the `ROLE_TYPE_` prefix as long as their values stay 129 and 130. Each constant must equal the literal it replaces. The `switch` cases in `onAttendeeAction` need compile-time constants, so the action codes must be `static final int`.

I'm deliberately leaving the sub-conference `switch` in `isBreakoutRoomsSwitchingAllowed` as it is, on `case 1:` and so on. I haven't pinned down the meaning of those values, and guessing a name would be worse than leaving the number. Some literals elsewhere in the project, such as `durationCountUpMode` and `filter == 0`, probably stay numeric for the same reason. The stale comment above the team-member check should probably be reworded so it no longer talks about "bit 1".

Nothing about behaviour should move, so tests should pin down the mapping itself. Each new constant should equal its old literal, so that a later edit to a constant fails loudly. Beyond that, the existing role checks still need coverage: a role of moderator, an extra role of co-host or panelist, and the team-member tag bit. The listening-mode loop needs cases where a listener group is skipped and where strict and relaxed groups map to lecture and on. For `onAttendeeAction`, a test should show that an added, updated or moved action with the role mask bit set still fires the listening-mode notification, and that other actions or masks do not.